Several small faults in the HTTP helper class cause wrong results. Connection managers are never released after a request. Error strings from the fetch are split and returned as if they were real data. A "Permission denied" message that starts at index zero is not classed as a permission error. A copy that fails partway quietly keeps the partial output. Passing a null URL to encodeURL throws.

Right now the method that builds `doc` catches Exception and logs it, but it never shuts down `httpClient`'s connection manager. Each call probably leaves connections open. Adding a finally block that calls `getConnectionManager().shutdown()` covers both the success path and the error path. `getAsString` seems to report failures in-band as strings that start with "ERR ", "IOE: " or "EXC: ". The splitting method only checks for null, so it turns an error message into data. It should also return null for those prefixes. I still need to confirm those are the exact prefixes `getAsString` writes.

The permission check uses `indexOf(...) > 0`, so a message that begins with "Permission denied" falls through to code 3 instead of 2. It should be `>= 0`. In the copy loop, catching `Error` and doing nothing means callers treat truncated output as complete. Rethrowing it as an IOException lets the existing IOException handling deal with it. Wrapping is better than letting the Error propagate, because callers already handle IOException. `encodeURL` should return null for null input instead of failing on `replaceAll`. Tests should cover: an error-prefixed response split to null, an error text that starts with "Permission denied" mapped to 2, an Error during copy that surfaces as an IOException, and encodeURL(null).